The content lambdas for the folder term screens still cast their first argument to the old Composer type, but the composer type used by these screens is now f2.r_2. They should cast to that type so TermEntryContent and ReviewStep keep rendering.

In SectionContent.invoke, both the case 0 branch and the default branch cast `first` to Composer. Then they read `second` as a Number, compute `changed` from ComposerKt.G(49), and pass the composer to FolderTermScreensKt.TermEntryContent. The composer type these screens work with is now f2.r_2, so the old cast is probably wrong. TermEntryContent likely declares its composer parameter as f2.r_2, which means the code fails to compile or the cast fails at runtime. I only change the cast type and the local variable's declared type in both branches. The rest of the call stays as it is, including the ComposerKt.G(49) value and the argument order.

ActionLambda and ListContent have the same cast, and ListContent also declares its local variable with the old type. Both need the same change. Other lambdas that pass a composer to these screen functions probably need a look too. A test should render a term entry and a review step through these lambdas and confirm that no cast error occurs in either branch.